The version check screen shows its title, but the field meant for the current version stays empty, so users and support staff cannot tell which build is installed. The screen should show the installed app's version name when it opens.

Right now `VersionCheckActivity.init` only sets the title from `R.string.version_check`. The `tvNowVersion` view bound to `R.id.tv_now_Version` is never filled, so it shows whatever the layout gives it, probably blank or a placeholder. The hint view and the `tv_update` button are also not filled in by this class, and I keep it that way. The task is only about the current version.

I'll read the version name through `AppUtils.getAppVersionName()` from the blankj utilcode library. That saves me from writing the `PackageManager` lookup and its `NameNotFoundException` handling by hand in the activity. I need to check that the library is already a project dependency and add it to the build file if it isn't. If the version name comes back empty, the field just stays blank, which is no worse than today. The class comment should now say the screen also fills in the version name. A test should check that after `init` the text of `tv_now_Version` equals the package's `versionName`.